This class still goes through project-local helper classes (a `MathUtils` clamp and an `ArrayHelpersKt` join) for jobs the Kotlin standard library already does. That duplicates stdlib behaviour, and the join call passes unexplained null arguments and a bare 62. Other files are moving to the stdlib too. This class should use it directly, and the trace-id string and clamped duration values must not change.

The trace-id builder joins four values with "#": the sample rate, the title, the extra JSON (or "native" when it is null), and "ubt". It currently calls `ArrayHelpersKt.joinToString` with the separator followed by three nulls and 62, and what those arguments mean is unclear. I'll switch to `ArraysKt.joinToString` and pass every parameter explicitly: separator "#", empty prefix and postfix, limit -1, truncation "...", and no transform. Those are the stdlib defaults apart from the separator, so the output stays plain "a#b#c#ubt", and the intent reads off the call. The same reasoning covers the duration encoding. When a value falls outside the nanosecond range, it is converted to milliseconds, clamped to ±4611686018427387903, shifted left by one, and the low bit is set. `MathUtils.clamp` becomes `RangesKt.coerceIn` with identical bounds.

`coerceIn` throws when min exceeds max, but these bounds are constant and correctly ordered, so that cannot happen here. The matching stdlib imports replace the helper imports. Related classes are making the same swap, and the old helper packages should probably get a look once nothing references them. A test should pin two things. First, the exact trace id, including the null-extraJson case that yields "native". Second, the encoded value for a duration far beyond the millisecond bounds in both directions, which should come out as each clamped limit shifted left with the low bit set.